In the message list, a cancellation message whose order status is not 6, 2 or 5 can show leftovers from whatever row its recycled view held before: a stale "取消运单" action, "等待取消" or the waiting title. Such messages should show their own title and no action.

In the cancellation branch of MessageHolder's binding, order status 6 or 2 hides tv_AccompReject and shows tv_AgreeReject. Status 5 shows tv_AccompReject and writes the fixed texts "等待同意取消" and "等待取消". Any other status sets none of these views. Because RecyclerView reuses holders, such a row keeps the visibility and text of the previous item bound to it. So it can offer cancelling a waybill, or claim to be waiting, when neither applies.

Guarding each field elsewhere is not enough here. Every path through this branch must set the same views. I'll add a final else that hides tv_AgreeReject and tv_AccompReject and puts data.getTitle() into tv_TypeRemindReject, matching the updated comment. The 6/2 branch probably fills the title itself, but I should confirm that. A test should bind a status-5 item, then rebind the same holder with another status, and check that both action views are gone and the title text is shown.